The installer's step labels, meaning the markers for the current, previous and future steps, probably appear without their default icons. The defaults seem to name image files that do not exist where the installer looks. Projects that never choose their own icons should get working default step-label icons.

In InstallFrameConfigurator, the default step-label icons are given as a path plus a file name. currentLabelIconName, previousLabelIconName and futureLabelIconName default to "currentLabelIcon.png", "previousLabelIcon.png" and "futureLabelIcon.png", all under DEFAULT_PATH. The default images in that location are probably GIFs under the same base names, so lookups by these names would find nothing. That would leave the labels without icons unless a user picks images. The simplest fix is to point the three default names at the .gif files. Renaming the resources would touch packaging, and a fallback that tries several extensions would add guessing to what should be a plain default.

The paths stay DEFAULT_PATH. labelBackgroundImageName keeps "labelBackground.png", and I still need to check that it really is a PNG. Icons a user has chosen are kept exactly as they are. A test should pin down that, on a fresh configurator, each default path and name points to an image that loads, and that the designer's step-label preview shows it.